The media loader takes an album name from the path's last folder through a separate in-house StringSearch helper that other files are also dropping. I want it to use ordinary string handling so the code relies on one common set of utilities, with the album names coming out the same.

Today LoadMediaCoroutine takes a file path, cuts it at the last "/" to get the folder path, then cuts that at its last "/" to get the album name ("Camera" from ".../DCIM/Camera/a.jpg"). Both cuts go through StringSearch.lastIndexOf(string, "/", 6), and it is unclear what the trailing 6 means. Other files are moving from StringSearch and related helpers to kotlin.text.StringsKt, so this one should follow. For a plain last-occurrence lookup, Java's own String.lastIndexOf("/") already does the job, so I use that here and skip StringsKt's default-argument form.

The risk is how the old helper behaved on edge cases. A path with no "/" would give -1, and substring(0, -1) would throw. I have to check that the old helper did the same thing and did not clamp the index. A root-level file leaves an empty folder path, and so an empty album name. The import moves to kotlin.text.StringsKt. A test should pin "/storage/emulated/0/DCIM/Camera/a.jpg" to "Camera" and check a shallow path too.